The live player has a "Catch-up" button, but the catch-up routes still throw and go nowhere. Tapping it should list the channel's past programmes that fall inside its archive window, newest first. Picking one should play it from the provider's timeshift archive. This lets users watch what they missed.

Right now the dispatcher's cases for the catch-up routes only throw "waits in pending", so the Catch-up button on the live player leads nowhere. I'm giving LiveScreens a catchUp list and a catchUpPlayer screen, backed by a PlaybackController view model. loadArchive reads the channel and gives up with a message unless tvArchive is set. It then keeps guide programmes that started before now and no earlier than tvArchiveDuration days back, sorted newest first. A click passes the channel id, startMs and durationMinutes on to the player route. The player starts playback when shown and stops it when disposed. I route playback through the existing catch-up job rather than building the URL in the screen, so locked channels still park the address instead of playing.

The test in LiveTvRouteTest walks News → Mellow News → Catch-up. It checks that the route is catchup/{channelId}. Because "now" moves, it accepts whichever fixture title appears. It clicks that title and checks the catchup_player route. Then it waits for the player URL to contain /timeshift/, start with the provider's timeshift/demo/demo-pass path, and end with /101.ts.